The host-supplied handler in UserSession.AppConfig is exposed under a "live room" name, yet it serves the whole app: login customer service, Alipay recharge, location, logout, cache clearing, sharing. The name misleads readers and host integrators. Give it a name that shows its app-wide scope, without changing behaviour.

Today AppConfig keeps a private liveRoom of type LiveRoomView?, exposed through the @JvmStatic getLiveRoom and setLiveRoom. Callers everywhere reach for it, including the share sheet and showAnchorSetting in this fragment, openCustomerService in the login screens, payWithAlipay in RechargePresenter, and the location calls in UserSession and UserMainMatchFragment. The handler is set once at SDK init and is process-wide, so the room-scoped name is simply wrong and makes the non-room callers confusing.

I'll rename the field, getter and setter to globalHandler. I'll keep the LiveRoomView interface as it is, so host implementations don't have to change. I could keep getLiveRoom as a deprecated forwarder, but a clean rename across every caller keeps one name in use. Nullability stays the same: Kotlin callers keep their ?. calls, elvis return and explicit null check, and the Java fragment keeps its explicit null check, with @JvmStatic preserved. Wherever the host calls the setter still needs a look. A test should check the set/get round trip, and that a null handler leaves the share and anchor-setting actions as no-ops.